CircleTabDetailActivity does not compile. It, and several other screens and views across the app modules, refer to resources through names like R$id, R$layout, R$color, R$mipmap, R$drawable and R$styleable, imported as if they were top-level classes. The Android build's generated R classes do not expose these as importable types. Every such reference should resolve against the real generated resource classes, from the module that owns the resource or from the shared bdviews library, so the modules build again. The screens should behave exactly as intended: same layouts, colours, icons and click handling.

Right now CircleTabDetailActivity imports R$drawable, R$id and R$layout from com.selveno.bdregioncircle, and R$color and R$mipmap from com.selveno.bdviews. It uses them everywhere a resource id is needed: setContentView in initLayout, the findViewById calls for the view pager, back and search buttons, tab layout and top container, the colour and drawable lookups done before init(), and the id comparisons in onClick. The generated resource class is R, and its groups are nested classes such as R.id and R.color. The dollar-separated form is not a name Java source can import or reference, so none of these symbols resolve and the file fails to compile. LocationListActivity, PdfActivity, PageCommonTitle and DialogFullPlayerActivity have the same problem.

The fix is to reference the nested classes properly. The activity's own resources, meaning the layout, the view ids, the title_shadow_bg drawable and the search icons, belong to bdregioncircle, so I import com.selveno.bdregioncircle.R and write R.layout, R.id and R.drawable. The colours white, gray_95, gray_3, gray_9 and trans_0, and the nav_back_nor and nav_back_white mipmaps, were taken from the bdviews package, and I keep them there.

Importing a second class named R from com.selveno.bdviews would clash with the module's own R. Two options follow from the code: switch everything to the module's R, or fully qualify the library one. I fully qualify, as com.selveno.bdviews.R.color and com.selveno.bdviews.R.mipmap. Routing bdviews resources through the module's R would only work if that R re-exports library ids, which depends on the non-transitive R setting; I'd need to check that for each module, and I'd rather not rely on it. Qualifying keeps each resource tied to the package it was read from before. searchIconBlack and searchIconWhite already used a fully qualified bdregioncircle path. Keeping com.selveno.bdregioncircle.R.mipmap there is redundant now that R is imported, but it is harmless and makes clear the two search icons are module-local while the back icons come from bdviews.

Order matters in onCreate. The colours, the shadow drawable and the icon ids must still be assigned before init(), because the existing comment says init() calls dispatchPlayerState, which applies them right away. I only change how each value is named and keep the assignments where they are. Nothing in the logic changes: onClick still finishes on back_btn and calls LinkRouter.openSearch on search_btn. StatusBarUtil.setStatusBarColor still receives the trans_0 colour resource id, not a resolved colour.

The same rewrite covers the other files. LocationListActivity and PdfActivity import their module's R and qualify trans_0 through bdviews. PageCommonTitle switches to com.selveno.bdbase.R, including the styleable array and its attribute indices. DialogFullPlayerActivity uses com.selveno.bdplayer.R. Further files in the project probably follow the same pattern. I'd search every module for any remaining R$ import or reference so the build doesn't fail on one I missed.

For verification, the main check is that each affected module compiles. Beyond that, an instrumented or UI test on CircleTabDetailActivity should confirm that activity_circle_detail inflates and that view_pager, back_btn, search_btn, tablayout and top_container are all found. Tapping back should finish the activity, and tapping search should trigger the search route. The colour and drawable lookups before init() must not throw a resource-not-found error. A similar smoke test for PageCommonTitle should check that the share button's visibility follows the page_share_show attribute and that the title text is applied.